Many view lookups across the app and its modules still wrap `findViewById` in explicit casts, for example `(ProgressContent) view.findViewById(...)`. These casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour, so the binding and fragment code reads cleanly.

In `FragmentVipListDataBinding.bind`, the `ProgressContent` and `RecyclerView` lookups each cast the result of `view.findViewById(i)`. `findViewById` is generic and returns `T extends View`, so the declared type of the local variable already fixes the return type. The casts add nothing. The same pattern shows up in many fragments, dialogs and other binding classes, so I'm treating this as one sweep rather than touching only this file. The cast on the root, `(ConstraintLayout) view`, is not a `findViewById` result, so it has to stay. It is the real check, and it throws ClassCastException on a mismatch.

Behaviour should be identical. The inferred type still produces a checked cast at runtime, and the null checks and the order of `i` reassignment stay as they are. The remaining call sites in other files still need to be gone through the same way. A build plus the existing binding and fragment screens exercising these layouts is enough. No new test needs to pin anything beyond the views still resolving non-null.